The dialog composables build their layout nodes with a node constructor and property setters that are held in local singleton fields, and they apply those setters through a local updater helper. It is unclear what each of these fields is, and nothing ties them to the real Compose UI node API. The outer card box, the nested illustration box and the content column should all be created and updated with the Compose UI library's own node constructor and setters. Rendering and recomposition behaviour must stay the same. The other screens that emit layout nodes this way need the same treatment.

Today each layout node in this class is emitted the same way. The code reads the compound key hash, the current CompositionLocalMap and a materialized modifier. It then starts a reusable node, creates it from ComposableSingletons.b when the composer is inserting, and otherwise calls G to reuse the existing node. After that come five updater calls in a fixed order: measure policy (f), resolved locals (e), composite key hash (g), an init block (h) and modifier (d). The set calls go through Updater.c and the init call through Updater.b. The illustration box that sits inside the card reuses the same local variables, and the content column passes the singleton fields inline.

The problem is that these single-letter fields and Updater methods are opaque. I cannot tell from the call site which setter is which, except by the variable names someone chose. Nothing guarantees that they match what Compose UI expects for a LayoutNode. The library already exposes exactly these values on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Referencing those makes the intent explicit and binds the code to the real API.

For the updater itself, Compose's Updater is probably not comfortable to call from Java, because of how its set and init functions are compiled. So I route them through a small Kotlin bridge exposing updaterSet, which takes the composer, the value and the setter, and updaterInit, which takes the composer and the block. Every file here then calls the same two entry points instead of each keeping its own alias. I am keeping ComposableSingletons.h for the init step. I don't see a public companion getter that clearly corresponds to it, so I leave it in place rather than guess. It still needs a look later.

The order of calls is the part I must not disturb. The comment on the outer box says the updater calls run in this order for each node, and the set-only-on-change semantics of the set step matter for recomposition. I keep the sequence of measure policy, locals, key hash, init and modifier unchanged for all three nodes. I also keep the boxed Integer for the hash in the card path, and the inserting and reuse branch around E, P, l and G. The nested illustration box picks up the new setters automatically, because it reads setMeasurePolicy, setLocalMap, setCompositeHash and setModifier from the locals the outer box assigned. I only need to swap its Updater calls for the bridge.

The same edit has to land in the other node-emitting classes: LanguageTeacherUi, AsrComposables and PagedLayoutContent. Any further screens that still use the singleton constructor or setters need it too. Each of these also needs the ComposeUiNode import, and the bridge file has to exist with both functions before anything compiles. Once nothing else references the old singleton constructor and setter fields, they can probably go, but I'll check usages first.

A test should compose the dialog and assert that the outer box, the illustration box and the content column each produce a layout node carrying the expected measure policy, modifier and locals. It should check that the illustration still receives its shifted dirty flags and renders inside the 156 by 140 area. It should also recompose with unchanged inputs and confirm the nodes are reused rather than recreated, and that no setter reapplies an unchanged value.